The last step of applying for a business ID (NIB) does not work from start to finish. After the self-declaration is submitted, the NIB preview screen should show the draft NIB as a PDF naming the business. Tapping "Terbitkan NIB" should issue the NIB, show the success message, and return to the business list, where the activity now appears as issued. Today the preview has no way to identify which draft printout to fetch. The submission also sends the wrong identifier. This breaks the main outcome of the whole flow, and no test covers it.

The preview reads the stored draft through `getCachedPermohonan()`, which right now just returns `getDraft()`. As I understand the preview's loading code (`loadPdfNibCoroutine`), it uses the draft's `token` to name the draft NIB printout it requests. Nothing in the app ever stores a token on the draft. So for a freshly created application the token is null, and the preview cannot build the request for the PDF. Every draft does get an `idPermohonan` once its application is generated, with or without an NIB, so that id can serve as the token.

I want the fix on the read side, at the one accessor the preview uses. I don't want to add token writes to every place that saves a draft. I'll add a small Kotlin helper, `withPreviewToken`, that maps the draft flow and copies the draft with `token ?: idPermohonan`. Because it only fills a missing value, a draft that somehow carries its own token keeps it. A null draft stays null. The helper works on `Flow<BusinessDraftData?>`, while the Java default method returns `Flow<BusinessDraftData>`, so the call needs a raw `Flow` cast. That is awkward but contained. The other accessors (`getDraftData`, `getLocalDraft`, `observePermohonan`) keep returning the plain draft, so their callers see no change.

The second problem is in `submitPernyataanMandiriJob`. It passes `dataDraft.id` to `SubmitPernyataanMandiriContinuation`. What belongs there is the application id, `idPermohonan`. The generic `id` is probably the project or record id, so the server cannot find the application to attach the declaration to. I'll switch that argument and leave the error mapping through `SubmitPernyataanErrorMapper` as it is.

The end of the flow returns to the business list, which downloads the issued NIB from a production API host written in full. `ApiInterceptor` already sends full-address calls to the oss.go.id hosts to the configured `oss.server.url` instead. I'll extend that rule to this one host with an exact host match, not a suffix match, so it doesn't catch unrelated hosts by accident. The interceptor's class comment needs the same update. Without this, the final list check would try to reach the real network.

The new test, `n8PreviewShowsTheDraftPdfThenIssuesTheId`, should follow the user's path. It first opens the new-application flow from the business list so that budi's application is the stored draft. It then starts `PreviewNibActivity` with the extras the self-declaration submit passes: project "PRY-0002", the declaration ids, and the draft flag. It should check:
- the view model's `generatedFile` ends up as a `Result.Success` whose file starts with "%PDF" and contains "Roti Budi", so the right draft was fetched;
- the `PDFView` actually renders page content;
- the `btn_next` label is `terbitkan_nib`;
- after the click, the second bottom sheet shows with the `penerbitan_nib_success` description;
- its primary button starts `KegiatanUsahaActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the preview.

Last, the test starts the list from that intent and checks that "Roti Budi" is shown. It also checks that the item at adapter position 1 has `card_terbit` visible, which shows the server really recorded the issuance.

The test needs imports for `PDFView`, `AlertBottomSheetDialog`, the preview activity and its view model, and file reading. It also depends on `getViewModel()` and `getDialog2()` being reachable from the preview activity. Those accessors still need checking, and I'll add them if they are missing.